CommentDetailActivity configures its CommonDialog instances (the "restore default review" confirmation and the two "评价成功" notices) through Java-style setter calls. The dialog is probably becoming a Kotlin class that exposes properties instead. The call sites need to keep compiling and keep showing the same strings.

Right now the activity builds each CommonDialog inside an apply block and calls setTitleStr, setContentStr, setCancelStr and setSureStr on it. Across the project, the same calls are being turned into plain assignments to titleStr, contentStr, cancelStr and sureStr, and in some places to contentGravity. That pattern suggests CommonDialog now exposes these as Kotlin var properties. If those properties are declared with custom setters, or if the explicit Java setters go away, the old set* calls would probably clash or stop resolving. Either way, property assignment is the idiomatic form.

The fix is mechanical. Each setter call inside the existing apply blocks becomes an assignment, and the literals stay exactly as they are. The clear-comments dialog keeps its four strings, and the two success dialogs still set only content and sure text. Nothing about the listeners or the show() flow changes. A quick check should confirm that every dialog renders the same title, content and button labels as before.